The folder picker dialog builds and drives its alert dialog through the support library's unreadable single-letter classes and methods (ae, af, a, b). Nobody can tell at a glance which call sets the title, the view or which button. The same pattern runs through the other dialogs being cleaned up alongside it. The picker should use the library's public AlertDialog API while behaving exactly as before: an invalid choice keeps it open, and Cancel is handled by our own listener.

Right now onCreateDialog makes an af with the HosRecap dialog theme. It chains a("Select Folder"), b(dialogContent), b("Cancel", null) and a("Select", null), then returns b(). onStart casts getDialog() to ae and calls a(Dialog.BUTTON_POSITIVE) and a(Dialog.BUTTON_NEGATIVE) to fetch the buttons. It then attaches SelectClickListener and PickerCancelClickListener. That overrides the builder's auto-dismiss, so a bad selection doesn't close the picker. The overloaded a/b names are hard to read: b means setView, setNegativeButton and create depending on the arguments. I map each call onto android.support.v7.app.AlertDialog and AlertDialog.Builder. That gives setTitle, setView, setNegativeButton("Cancel"), setPositiveButton("Select"), create() and getButton. The order of calls, the null listeners and the theme argument all stay the same.

I considered keeping the short aliases and only adding comments. That wouldn't match the sibling dialogs, which are moving to the same named API. The edge cases stay as they are: getDialog() may be null before the dialog is shown, and the null guard remains. The buttons exist only after show, which is why the wiring stays in onStart. Anything else still importing the android.support.v7.a names needs a look. A test should show the dialog, check the title, and confirm that tapping Select with an invalid folder leaves the picker showing while Cancel goes through PickerCancelClickListener.